The preferences screen's binding class finds its views by raw numeric resource IDs written straight into the source. Those numbers only match one particular build of the app's resources. As soon as a layout or resource is added, removed or renamed, the IDs are reassigned and the binding may bind the wrong views or none at all. Nothing fails at compile time. The binding should refer to its views by their resource names, so it keeps working when resources change and a reader can tell which view each slot holds.

Right now the static block of ActivityPreferencesBindingImpl fills sViewsWithIds with sixteen pairs. Each pair maps an integer literal such as 2131361946 to a slot from 5 to 20 in the bindings array. The constructor passes 21 as that array's length. The comment explains that slots 0 to 4 are missing on purpose, because they hold the root and the four text views bound to PreferencesViewModel fields. The literals are the actual problem. They are whatever values the resource compiler gave those ids in one build. The compiler is free to renumber them, and when it does the lookup silently points at different views. Javac cannot catch this, and nobody can read which view a number means.

I'll replace each literal with its R.id constant and import the app's R class. I'm keeping every slot number exactly as it is. The constructor reads fields by slot, so moving any of them would break the binding just as badly as a stale ID. Each name has to match the value its literal resolves to today. The same numbers show up in the other binding classes being converted alongside this one, such as the about, referral and lock bindings, so I can check one name against several files. A few names look out of place for a preferences layout, for example activity_about_toolbar and activity_extension_mail_icon_image. It's unclear why they are shared, but these are the names the values resolve to, so I'm leaving them alone rather than guessing at new ones.

I considered regenerating the class from the layout instead. That is a larger change than this one needs. Referring to symbols gets the stability and readability on its own, and it doesn't touch the dirty-bit logic or executeBindings. Once symbols are used, an id that is missing from the layout resources becomes a compile error instead of a wrong lookup at runtime.

A test should inflate the preferences layout through this binding. It should check that each field backed by slots 5 to 20 is non-null and has the expected view type. It should also check that the four bound text views still receive their values. As a guard, it should assert that the highest slot in sViewsWithIds stays below the array length of 21.